The procedures that call other procedures through one-slot holder arrays (GXv_char2, GXv_objcol_SdtSdt_Lote4 and similar) also pass every value through a second temporary field first (GXt_char1, GXt_objcol_SdtSdt_Lote3). Each call to notif, erroassinatura, dp_lotes or dp_itensfiscais is wrapped in several lines of copying that add nothing. This makes the error paths harder to read and leaves extra fields to allocate at startup. Each call should go straight through the holder array, with the same error texts, lot lists and item lists as today.

Today each call in gravacodigoexterno that returns a value follows the same pattern. For a string result, GXt_char1 is set to "" and copied into GXv_char2[0]. Then notif (or erroassinatura) is called with GXv_char2. The slot is copied back into GXt_char1, and only then passed to AV15Trn.setgxTv_SdtSdt_Trn_Erros. The lot lookups do the same with GXt_objcol_SdtSdt_Lote3. AV17Lotes or AV20Itens goes into the temporary, then into GXv_objcol_SdtSdt_Lote4[0], and comes back the same way after dp_lotes or dp_itensfiscais runs.

The temporaries store nothing that the holder array does not already hold at that moment. Between the copy in and the copy out, nothing else reads them. So they are pure overhead. The initializer also allocates a whole GxObjectCollection for GXt_objcol_SdtSdt_Lote3 that is overwritten before it is ever used. Other procedures such as todastransacoesfechadas, dp_documentoemitido and validarecebimentoterceiro use the same pattern and get the same cleanup.

I could keep one shared local instead of the fields, or wrap notif in a helper that returns the string. A helper would mean touching a called procedure's interface, and notif takes a different message code each time and a varying argument, so a wrapper gains little. The simplest change is to write the initial value straight into the slot and read the result straight from the slot. The holder arrays stay as they are, because the called procedures' execute signatures expect them.

The behavior to keep is the in-place replacement. The slot gets AV17Lotes before dp_lotes runs, and AV17Lotes is reassigned from the slot afterwards. So if dp_lotes swaps in a new collection or fills the one it was handed, AV17Lotes ends up with whatever it returns. The same holds for AV20Itens. The comment about AV20Itens keeping its old value when the lookup is skipped stays true, because the guard conditions do not change. GXv_objcol_SdtSdt_Lote4 is reused across both lookups. That is fine, since each use writes the slot before the call and reads it right after. For strings, the slot is always reset to "" before each call, as the temporary used to be. A leftover message from an earlier branch therefore cannot leak into the next one.

Once no code reads them, I remove the GXt_char1 and GXt_objcol_SdtSdt_Lote3 field declarations and their setup in the initializer. GXv_char2 and GXv_objcol_SdtSdt_Lote4 keep their allocations. Nothing else should refer to these fields, but I will check for any remaining uses, such as the qualified this.GXt_char1 form seen in todastransacoesfechadas. The matching fields in the other procedures (GXt_int4, GXt_boolean3 and so on) need the same treatment there, and each file must still compile after its temporaries are gone.

A test should run each error branch and check that Sdt_Trn_Erros holds exactly the text notif returns for codes 12733, 12252, 12859, 12212, 12223, 12213, 12870 and 12860, and the erroassinatura text for 73. Ok must be false in each case. One case should cover the product-mismatch branch, where the font-wrapped product name is first stored in Erros, passed to notif, and then overwritten by notif's result. A lot test should check that zero, one and several matches still pick the right branch. It should also check that AV20Itens is only refreshed when exactly one lot matches and an operation id is set.